The fold-screen configuration helper has renamed its public checks, and this jump-routing class still calls the old layout-enabled check. That breaks the build and blocks fold support. The fold checks here should use the helper's current API and decide exactly as before.

Two methods gate everything on FoldUIConfigUtils.isFoldLayoutEnabled. The first is isAFoldActivity, which returns false before it even tests for BaseFoldActivity. The second is the jump method, which reads multiWindow up front and then returns false before the null check on foldJumpBean. The helper now exposes the same gate as isFoldPhone. Three of its other members are renamed in the same pass: inMagicWindow, isFolded and getThirdWidthDp. So I call isFoldPhone at both sites. I will not add a local wrapper or keep a deprecated alias, because that would leave two names for one check.

I expect isFoldPhone to keep the old semantics, but I still need to confirm it in the helper. That includes whether it still honours the fold-layout switch, which the comments here describe. FoldUtils has to change the same way in getFoldStatus, both getHomeClass overloads and finishSelf. Any remaining callers across the project probably need a search too. Tests should pin three things: a BaseFoldActivity counts as non-fold when the check is false, the jump method returns false before looking at a null bean, and the multi-window read still happens first.